The job tests click views and read their state without ever checking that a person could actually see them. A row can be hidden behind a collapsing header, cut off by its parent, or sit below the fold, and a test that taps it through its holder still passes. Tests should instead check that a view is wholly on screen before they act on it. Where a user would scroll, the test should scroll as the user would, so these layout bugs show up as failures.

The shared test helpers in this file settle the screen and hand back RecyclerView rows through `rows()`, and tests call `performClick` on whatever they find. Nothing checks visibility. The reference-image test, for example, finds the wide upload by adapter index, takes `holder(wide).itemView` and clicks it, whether or not it lies under the image repo's header or past the bottom of the list. I want two helpers here. The first asserts that a view is shown and that `getGlobalVisibleRect` covers its full width and height, so being clipped by any ancestor or by the window counts as a failure. It waits through `AppHost.settle` first, because layout and animations may still be moving. The second calls `requestRectangleOnScreen` on the view's own bounds, which asks its scrolling parents to bring it into sight, and then runs the check. I use the framework request rather than scrolling the RecyclerView by position. That way a nested scroll parent or a collapsing app bar reacts the way it would to a real user.

The check compares sizes exactly, so a view that is even one pixel off counts as off screen. That is the intent. Because measurement depends on real text metrics, the tests that use these helpers probably need `@GraphicsMode(NATIVE)`. The reference-image test also has to grant READ_MEDIA_IMAGES, or the picker may show only "Allow access". A test should pin down that the tapped upload is fully visible when it is clicked.